The tool box grid builds its click parameters differently from the rest of the app. Each of its four tool tiles passes a tool-box-specific `isInToolBox` flag into `ClickParams`. Other adapters, such as the tool box child list, now build plain default `ClickParams`, and the shape of `ClickParams` is changing alongside them. The grid should build its click parameters the same way, so that it stays consistent and keeps compiling. Tapping a tile should still open the matching tool.

Right now each of the four tiles in ToolBoxAdapter works out a lock state, `isLocked1` through `isLocked4`. A tile counts as locked when the function info is not a `Vip` or its count is zero or below. That value goes into `ClickParams(isInToolBox = …)`, which is handed to `VipManager.onFunctionClick`, and the success lambda calls `onItemClick.toCreate(url, 0)`.

The `ClickParams` surface is changing in the same effort. ToolBoxChildAdapter stops passing `isFreeCount`, and PageUiBottomViewAdapter now sets `isShowVipDialog` instead of `showVipDialog`. So `isInToolBox` is probably no longer a constructor parameter, and these call sites have to follow. I could keep a tool-box-specific field under another name, but the sibling adapters settle on a bare `ClickParams()`. Matching that keeps every entry point going through the same defaults rather than a special case for this grid.

The click lambdas stop reading `isLocked1` through `isLocked4`. I still need to check whether those values drive anything else in the bind, such as a lock badge, or whether they become dead locals. I also need to look at how `onFunctionClick` treats default params, because whatever the old flag changed now falls back to the defaults.

Tiles three and four pass `toolEntry[2].url` and `toolEntry[3].url`, while tiles one and two use `tool1.url` and `tool2.url`. I am keeping those as they are.

A test should pin down that tapping each of the four tiles calls `onFunctionClick` with a default `ClickParams`, and that when the callback fires, `toCreate` gets the right URL for that tile with 0.